The scan-books screens don't work against the standard Fragment lifecycle. The file browser, the candidate list and the main scan page hook their setup into oddly named methods and look up their activity and strings through unclear short names. The browser, for example, may never build its list or path header. All three pages should create their state and views through the normal lifecycle, so quick browse and full scan behave.

Today FileBrowserFragment sets up its file list and adapter in c(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), inflates with b() as the context, and reads its labels with a(R.string...). It is unclear what these short names are. The framework's lifecycle calls onCreate and onCreateView, so it probably never reaches these overrides, and the page stays empty. The fix is to override onCreate and onCreateView and call getActivity() and getString(). I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the unclear names in use. The parent-directory entry matters here. It is neither checkable nor a directory, and FileAdapter picks its return icon only by comparing the name with the str_file_parent label. So loadDirectory and FileAdapter must fetch that label the same way, or the entry gets the folder icon instead.

The same renaming applies to SelectFragment and MainFragment, including the casts of getActivity() to ScanBookActivity in the click and search callbacks, the AdView construction, and FileAdapter's inflate call. A Robolectric test should check the following: the quick button shows the browser, the path header reads the str_file_current text followed by "/", moving into a folder and back up works, and a text file can be checked and added.